The custom slide fragment reaches ButterKnife and the support library through short, unclear entry points that do not match those libraries' public API. It should bind its views and colour the request button through the documented calls, so the intro slides build and behave correctly.

In onCreateView the fragment inflates its layout and binds the views through ButterKnife.a. It then calls presenter.showStep, which writes into those views, so binding has to come first. The display method sets the image, the title and the body text. It then colours requestButton by resolving the colour resource with android.support.v4.b.a_2.c. Neither call matches the real library names. The generated unbinder is moving to butterknife.internal.Finder and DebouncingOnClickListener, and the Dagger factories are moving to dagger.internal.Factory. So the fragment has to use ButterKnife.bind and ContextCompat.getColor to match. I keep the existing order of bind before showStep.

ContextCompat.getColor is the right choice over Activity.getColor or the deprecated Resources.getColor because it resolves the colour on every API level. getActivity() should be non-null here because the call happens during onCreateView. A test should check that for each of the three slide types the image, the title, the body and the button's ColorDrawable colour match the expected resources.